Screen and event tracking calls, like the storage-permission success and fail events, are made through okio's Okio type. That is an I/O library and has nothing to do with analytics. Calls should go through the app's own tracking entry point, so the analytics code is easy to find and maintain.

Right now CheckPermissionHandler imports okio.Okio and calls Okio.trackingScreenActive with the receiver's context, trackingFragmentName() and either "request_pms_storage_success" or "request_pms_storage_fail". Okio is the I/O library's namespace. Hanging an app tracking helper off it is misleading, and it ties analytics to a library package. The same pattern probably repeats in every place that logs screen events: the splash activities, BroadcastReloadReceiver, MainPageChangeCallback, the file pickers, the gallery and the crop screens. So I move the helper into com.fendatec.wordoffice.tracking as CustomTracking and switch all callers together. A half-done move would leave broken references.

The signature stays the same: context, screen name, event name. Each call site then only needs a new import and receiver, with its arguments untouched. The Java callers, such as SplashSignActivity and HistorySignatureScannerFragment, call it statically, so CustomTracking has to expose trackingScreenActive statically to Java, probably with @JvmStatic on an object. The existing okio-side definition still needs a look to confirm how it is declared. Tests should check that granting and denying still log the same event names under the same screen name. On denial, the permission view is still shown and the native layout still hidden.